The video controls binding exposes its views under names like titleText, durationText, previousButton and speedButton that do not say what those views are. Callers expect currentTime, duration, minimize and share, matching the player's other control bindings, so the controls should be reachable under those names.

Today the abstract VideoControlsBaseBinding stores its constructor arguments in fields named after generic placeholders. The first TextView lands in titleText even though it probably shows the current playback time. The ImageView passed as previousButton most likely works as the minimize control, and the one passed as speedButton works as share. Code that reaches the player controls by their real role cannot find them under these names. The fire bar binding is also being renamed to currentTime, duration and minimize, so the two should agree. The fix is to rename only the public fields and keep the constructor signature, its parameter names and the argument order as they are. Whatever calls this protected constructor passes views by position, so changing the signature would put every caller at risk for a purely cosmetic gain.

The container, nextButton and timeText fields keep their names and assignments, as does the viewModel setter. Every reference to the old field names elsewhere, such as the concrete subclass or the player screen code, still needs a check and an update. The other bindings are getting the same alignment. A test should confirm that each renamed field holds the same view object the constructor received in that position: currentTime is the titleText argument, duration is durationText, minimize is previousButton, and share is speedButton.